Tests that drive the app through the test host can only wait for background work while the launch helper is starting the activity. Once launch returns, a test cannot wait for results that Volley or AsyncTask post later to the main looper, such as a host-checker listener being called. Tests need a way to wait on their own condition, bounded by a timeout, in the same way.

Today `DeviceHost.launch()` builds `MainActivity` and then spins the main looper. Until `finished()` holds and the `inFlight` request counter reaches zero, it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms between turns. It gives up with an AssertionError after 30000 ms. That wait is hard-wired into launch and knows only those two conditions. A sync test that checks something after launch, for instance that a host checker tells its listener, has no way to pump the looper until its own callback fires.

I'll lift the loop into a public static `runMainLooperUntil` that takes a `BooleanSupplier`. `launch()` will call it with `finished() && inFlight.get() == 0`, which is the same test as before, just negated. The deadline and the failure message stay the same, even though "l'application n'a pas fini de charger" reads a little oddly for waits that are not about loading. A test should check that launch still waits for pending requests. It should also drive a listener through the new helper and see it called, and not time out.